The frame timer and game screen are hard to read because their names say the wrong thing. The timer's "elapsed" field actually holds how far the last frame ran past its target period, and its fps accessor has a vague name. The run loop repeats the frame period as a bare number, and the sound player field is called "engine". Rename these so the code says what it does, with no change to frame pacing.

Today FrameTimer.tick stores in elapsed the amount by which the gap between ticks exceeded PERIOD, or zero when it did not, and both stop() and the first tick reset it to zero. GameScreen's run loop subtracts that value from a local targetMillis hard-coded to 90, then clamps the sleep to between 10 and 1000. That 90 duplicates PERIOD, so the two could drift apart. I'll rename elapsed to overrun, since the comment already calls it that and the debug overlay shows it with a "+". I'll derive targetMillis from FrameTimer.PERIOD and drop the local that shadows the field. value() becomes getFps(), and RacerCar's low-fps check (below 8.0F) has to follow. The overlay text stays as it is.

In GameScreen, engine really holds the SoundPlayer, and debugRenderer is a BitmapFont, so both get names that match their types. The per-frame onPause call reads like a pause even though it runs on every active frame. It should use an update name, but I still need to check SoundPlayer and its other callers so its behaviour doesn't change by accident. Tests should pin down that overrun is zero when the gap between ticks is at most PERIOD and equals gap minus PERIOD otherwise, that stop() clears it, and that the sleep clamp stays the same.